The incentives list adapter gets the fragment manager through an opaque accessor, `l0()`, on the activity cast to `BaseActivity`. This makes the code hard to read and maintain. Tapping an incentive should still open its detail screen in the fragment container, with the call expressed through the standard, readable API.

In the click handler, `IncentivesAdapter` casts `this.activity` to `BaseActivity` and calls `l0()` to get the manager it passes to `FragmentUtils.replaceFragment`. That call puts `IncentivesDetailFragment` into `R.id.fragmentContainer` under the tag "incentive_details". The name `l0()` is unclear. Other places in the code use the same kind of name: `Y1().l0()`, `G()`, `B0()`, `S0()`. They are being swapped for `requireActivity().getSupportFragmentManager()`, `getActivity()`, `getString()` and `isVisible()`. So the fix here is the matching swap, `getSupportFragmentManager()`.

I keep the `BaseActivity` cast even though `getSupportFragmentManager()` probably lives on `FragmentActivity`. It still throws `ClassCastException` for any other activity, as the comment warns, and dropping it would be a separate decision. The arguments, the container id and the tag all stay the same. I should still check that `l0()` and `getSupportFragmentManager()` return the same manager. A test should check that tapping an item replaces the container with the detail fragment tagged "incentive_details".